The main-screen test only checks for the WeChat pay dialog after it has switched tabs, long-clicked and pressed back twice, so a dialog raised when the app opens might be missed or caused by later steps. The test should confirm that no such dialog appears right after launch.

In tabsSwitchFragmentsAndBackTwiceLeaves, the assertion that ShadowAlertDialog.getLatestAlertDialog() is null runs last. By then the test has long-clicked home_world, swapped fragments such as CountryListFragment, and called onBackPressed until main.isFinishing() is true. The message "the WeChat pay entry is found" shows the intent: opening MainActivity should not pop up the WeChat pay dialog. At the end of the test, though, a null result says nothing clear about launch, and any dialog that does show up could come from any of those later steps.

I'll move the assertion to just after openMain(), before the BaiduMapFragment visibility check. That pins the launch behaviour exactly, and a failure points straight at startup. I'm moving it rather than copying it, though the later tab and back-press checks do not look for a dialog after launch. The final back press and the isFinishing check stay where they are.